When a datewise leave or event request is missing a date or day type, the chatbot shows no confirmation question. It still offers the confirmation suggestions and stores the incomplete request, so the user can confirm and submit something they never saw. That incomplete request should not be offered or stored. Failures should also be logged usefully.

Right now, in the loop that fills `data`, any exception is logged with `Log.e("Exception", e.getMessage())`. That loses the stack trace, and the log call itself can fail when the message is null. The key that failed is also left in `data` in whatever state it reached. Later, building the confirmation text calls `data.getString` for FromDate and FromDayType. If one is missing, a `JSONException` is thrown and only printed. Execution then falls through to `addSuggestionList(ChatBotUtils.confirmation)` and to storing the body that EventConfirmationAction submits. So the user gets yes/no suggestions with no question, and a confirm sends incomplete data.

My fix is to return from the catch. That way neither the suggestions nor the body are set when the text cannot be built. I also want to log with `String.valueOf(e.getMessage())` and pass the throwable, and remove the failed key from `data` so a half-written entry doesn't linger. A test should cover a missing FromDate. It should check that no confirmation suggestions appear and no body is stored. The complete case should still behave as before.